Both the foreground weather notification and the periodic weather notification need to be checked for a small icon that really resolves to a drawable. A real device rejects a notification whose small icon does not exist, and the current tests would let that slip through unnoticed.

Right now NotificationSettingsTest pulls the last foreground notification from the service shadow. It checks that the content view uses the notification_black_weather layout, then inflates that view and checks the location and weather description text. Nothing checks the small icon. Robolectric posts the notification without complaint even if the icon resource is missing or cannot be loaded, but a phone refuses it. WeatherNotificationWorkTest has the same gap: it checks the title and the text pattern and stops there.

I'll assert that notification.getSmallIcon().loadDrawable(app) is non-null in both tests. Loading the drawable is stricter than checking that getSmallIcon() is non-null, because an Icon can wrap a resource id that does not resolve. The comment on each assertion explains why the check exists. If the icon is wrong, getSmallIcon() may itself return null and the test would fail with an NPE rather than a clean assertion, but either way it fails. Only NotificationSettingsTest needs the new import for assertNotNull.